When the notice page loader reports a viewed time, the behaviour is hidden behind an opaque shared dispatcher selected by a numeric kind (23). This makes it hard to see or verify what happens. The viewed event should be sent explicitly, and a null viewed time should send nothing.

Right now NoticeCategoryInitializer builds a NoticePageLoader with the owner's api, the category id (or null) and a DispatchingLambda built from noticeViewedOwner, idOrNull and the number 23. What that branch does has to be looked up elsewhere, in a generic switch. Reading the call site tells you nothing. The intent is to put a NoticeViewedEvent carrying the category id and the viewed time on the owner's eventChannel. I want that to be written at the call site. The same kind of cleanup is going on elsewhere, where numbered dispatchers become direct lambdas or named classes.

I'll capture idOrNull in a final local, since the lambda needs an effectively final value. Then I pass an inline lambda that checks viewedAt for null, casts it to Long, sends the event and returns UnitValue.INSTANCE. The null guard is deliberate: a missing viewed time should produce no event. It is worth checking whether the old dispatcher branch behaved the same way. The category id itself may still be null and passes through unchanged. The onViewedAt callback of kind 1 stays as it is. A test should confirm that a non-null time sends exactly one event with the right id and time, and that null sends none.